Card auth records, card log entries and users all store an industry code in businessType, but getBusiness ignores it. Setting "27" still yields an empty business. Callers should get the readable label, such as "27—医药制造业", without looking the code up themselves.

Today getBusiness on UserCardAuth, UserCardLog and User just returns the business field. For User, the old doc comment says that field only ever comes from the constructor's empty string. The businessType code and the static businessTable sit right beside it, unused by the getter, so the code never turns into a label. I could fill business at the moment businessType is set. But the same rows are also loaded back from the database, and I probably can't count on every load path going through that setter. Looking the code up inside the getter covers every path.

The edge cases are a null code and a code with no entry in the table. Both should fall back to the business field, which for User is the constructor's empty string. The same getter body goes into all three classes. The tests should check that "27" round-trips to "27—医药制造业" through insert and fetch, that "02" gives "02—林业" for logs, and that a user with no code gets "".